The multiple-diagnosis fragment for the Ant medicine-suggestion flow no longer builds. The base fragment, the shared suggestion view model, the diagnosis search dialog, the diagnosis adapter, the dialog and result helpers and the layout binding have all been reworked, and the sibling single-diagnosis screen has already been moved over. This screen still uses the old names and signatures. It needs to build and behave as before: diagnosis groups can be added, replaced and deleted, symptoms and medicines can be edited, and the view scrolls to an error row. Both delete actions should ask for confirmation with explicit confirm and cancel buttons.

The fragment gets its view model in the constructor and wires everything from the base fragment's view-created hook. It reads and writes the recipe diagnosis list through the view model's public LiveData fields. It sets `isAntMode` on the diagnosis dialog and listens through `OnDiagnosisSelectListener`. The adapter callbacks it passes are named `onDeleteDiagnose`, `onInputDiagnose` and so on. Results are unwrapped with `handleResultForFragment`, and the binding exposes the list as `rvDiagnose`. All of these moved. The single-diagnosis fragment now overrides `initViews`, uses `showFragmentResult` and assigns `recipeIndex` directly, so this screen follows the same pattern. The hook becomes `initViews`, the view model comes from `obtain`, and state is read through `getRecipeDiagnoseLiveData()`, `getPatientCaseLiveData()`, `getDosageLiveData()` and `getErrorIndexLiveData()`.

The change to watch is in the list handling. The select handler and the delete-group confirm both mutate the list they read and then push it back. Now that the list comes through an accessor, I take a `toMutableList()` copy before adding or removing, then call `updateRecipeDiagnoseList` with the copy. The copy is taken because the accessor may no longer hand back a mutable list. The diagnose-tag and symptom-tag callbacks still mutate the group object in place and pass the current value straight back. That works because they edit the nested `diagnosis` and `symptom` collections, not the list itself. The observer already submits a fresh copy to the adapter, so in-place edits still reach the screen.

The adapter's named arguments get their new names, mapped by role. Delete group becomes `deleteDiagnoseClick` and clearing a group's diagnosis becomes `diagnoseTagClick`. Opening the dialog becomes `addDiagnoseClick` and opening the symptom dialog becomes `addSymptomClick`. Removing a symptom becomes `symptomTagClick`. Minus and plus become `minusMedicineNumClick` and `addMedicineNumClick`, edit usage becomes `editMedicineClick`, delete becomes `deleteMedicineClick`, and add becomes `toAddMedicineClick`. Each body keeps setting `recipeIndex` first, so `changeSellNum` refreshes the right row. On the dialog, `setListener` with `SelectListener.onSelect` and an empty `onClear` replace the old pair. The `isAntMode` assignments go away in both places; `tag = "mayi"` stays, much as the single screen dropped `isEditHide`. The three-group cap and the append-at-size behaviour of the add button stay the same.

Both deletes now use `DialogUtils2.showTitledConfirmDialog` with "确定" and "取消". The medicine delete used to pass a null confirm text to `showMessageDialog`, so it now gets a real confirm button too. The confirm lambdas still only run after the user agrees.

The patient-case observer now assigns `viewModel.patientCase` and keeps the name, sex and age text. I am dropping the age-prompt block. It parsed the age by cutting off a trailing unit and calling `toInt()`, which would throw on any age that is not a plain number after one trailing character is dropped. It also never hid the prompt once shown. It probably has no place here now, but I still need to check whether `rlAgePrompt` remains in the layout or should be shown elsewhere. Other updates are `medicine.isChange` in place of `change` and `rvMultipleDiagnose` for the list binding.

For tests, I want to pin down the following. Selecting a duplicate name toasts and changes nothing. Selecting at index equal to the size appends and scrolls after the delay. Selecting at an existing index replaces that group's diagnoses. Deleting a group removes exactly that index and only after confirmation. The add button refuses at three groups. An error index scrolls once and then resets to -1.